The comment-update task no longer builds against the reworked comment storage layer. The comment entity's fields have been renamed, the comment DAO's delete and upsert entry points take different arguments, and the image proto now lives in a different package and type. SaveCommentTask and CommentItemData have already moved to the new names. Until this task follows them, comment edits from the server, such as content, image, elected, top, likes, reply counts and deletions, cannot be written locally. Behaviour should stay exactly as it is today.

Today UpdateCommentTask reads the DAOs through property syntax (messageTextDao, messageVoiceDao) and looks the comment up by bizId and commentId. It overwrites content and rebuilds multiInfo from a MultiInfo builder holding an ImageInfo2. It sets isElected, isDeleted and isTop on the entity, and then either calls deleteByCommentId(bizId, commentId) or upserts inside commentDao.database.runInTransaction. The reply DAO's updateStatus gets comment.id directly. Apart from the lookup and the content write, each of these now points at something that has moved. The sibling files use deleted, elected, top, commentId and from on the entity, and they use app.proto types with PictureEmojis as the multiInfo message, so this file has to follow.

The data model stays the same; only the names change. Elected, deleted and top become the new property names, and the log line reads comment.commentId instead of userCommentId. The DAOs are fetched with getMessageTextDao() and getMessageVoiceDao(), the way SaveCommentTask already does. The multiInfo builder becomes PictureEmojis, and it keeps the same mapping that the comments describe: the UTF-8 imageUrl goes to data, width to index and height to size. I'll call setData, setIndex and setSize explicitly inside the apply block, so the code doesn't rely on Kotlin resolving synthetic properties on the new builder. The booleans are still stored as 1 or 0.

For persistence, the upsert now looks like a static helper on CommentDao2 that takes the DAO, bizId and comment. The DAO also appears not to expose its database any more, so I'll open the transaction on BizDatabaseHolder.getDatabase(), which is the same database the DAO came from. I considered keeping a DAO-level transaction accessor, but this way matches how the rest of the code reaches the database and adds nothing new. The delete entry point now takes only the comment id. The lookup before it is still scoped by bizId and commentId, but I want to confirm that the new deleteByCommentId cannot remove rows that the old bizId-scoped call would have kept. For the reply side, comment.id now needs toLong() before it goes to updateStatus, which probably means the entity id became an Int while the reply DAO keeps a Long.

The edge cases don't change. When no row matches, nothing is written and onComplete still runs. The delete path is taken when either isBizDeleted or isShielded is set. comment.id is read before the delete, so it still identifies the removed comment's replies. Replies outside the deletion case are still updated one at a time with no surrounding transaction. The toLong() widening is lossless. I also need to check that nothing else in this file still references the old proto package or the old entity names.

A test should do three things. First, it should seed a comment, apply an update with an image URL, width and height, and assert that the stored multiInfo parses as PictureEmojis with those values in data, index and size. Second, it should check that elected and deleted are stored as 1 or 0 and that top is carried over. Third, it should cover two more paths. With isBizDeleted or isShielded set, the row should be gone and updateStatus should be called with the former id as a Long. With neither flag set, the upsert should change the row in place. An update for an unknown commentId should leave the table untouched.